The WebApi method that builds the URL for the password-protected document's current version-control status check has a misspelled name, "Staus" instead of "Status". It makes searching and readability harder. Rename it to the correct spelling everywhere without changing the URL it produces or how callers use it.

In WebApi, getCurrentStausForPassword takes a pinProjectId and returns domainName plus "/Viewer/CheckForCurrentVCStatusDevice?pinProjectId=" followed by that id. The only problem is the typo in the name. This fragment's pupulatePasswordCheckVCStatus puts that URL under key 1 of the connectionInfo map, next to the VC status header built from the stored Tokenkey. I'm fixing only the method name. The URL string, the parameters and the map layout stay exactly as they are, and so does the similarly misspelled pupulatePasswordCheckVCStatus, to keep this change narrow.

I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller is in this codebase, so an alias would only leave the typo around. Because the old name goes away, every call site has to change together or the build fails. Besides this fragment, that means ProjectFolderFileFragment, SearchFragment, PasswordStatusChecker and the print-functionality class, and I still need a project-wide search for any other references. No behaviour changes, so a successful compile is the main check. A small unit test could pin the returned URL for a sample pinProjectId to confirm it is unchanged.